The PayDateAdapter row binding doesn't compile against the app's current resources. It imports R from the old com.gydx.fundbull package and looks up its five views through R.ViewIds, which isn't a normal Android resource class. The app's code now lives under com.talrevel.stock. The binding should resolve the course date, description, original price, price and second description views from the app's own R.id, so the pay-date list builds and fills its rows.

Right now the PayDateAdapter$ViewHolder_ViewBinding constructor pulls five TextViews out of the row view with Utils.findRequiredViewAsType. The views are course_date, course_desc, original_price_tv, price_tv and course_desc1, and each id is taken from R.ViewIds on com.gydx.fundbull.R. Everything else in this code lives under com.talrevel.stock; PayDateAdapter itself imports com.talrevel.stock.data.entity.CoursePayDateData. The generated R is probably com.talrevel.stock.R, and it exposes view ids through the standard nested id class. So both the package and the nested class name are wrong.

The smallest coherent fix is to point the import at com.talrevel.stock.R and change every lookup from R.ViewIds.x to R.id.x. That keeps the binding's behavior the same. Each lookup still throws when the id is missing or the view isn't a TextView, and the quoted field names in the error messages stay as they are. I don't want to swap in fully qualified names per line, because one import keeps it consistent. The same problem shows up elsewhere. The @BindView annotations in PayDateAdapter.ViewHolder use R.ViewIds and the same old import, so they change along with this file. The same goes for the other _ViewBinding classes, such as BullBaoRecordFragment and StrategyRankUserActivity. MsgRcyViewHolderSell has stray butterknife.R and com.tordevik.trade.R references that need the same treatment.

A test should inflate the pay-date row layout and run the binding. It should check that all five fields come back as non-null TextViews with no exception. Mainly, the project has to compile with no remaining references to com.gydx.fundbull.R or R.ViewIds.